Several fragments pass bare integers to Android view APIs. Examples are setGravity(3), setBackgroundColor(0), setCacheColorHint(0), setOrientation(0) and setTextSize(0, …). A reader has to know what each number means, and some spots need comments to explain them. We want the named framework constants used instead, with no change to behaviour, so the code reads clearly and is easier to maintain.

In the news detail fragment, headerTitleView gets setGravity(3) when the header title is shown. In the non-unlocked branch, newsWebView gets setBackgroundColor(0). The 3 is Gravity.LEFT and the 0 is a fully transparent ARGB value, so I swap in Gravity.LEFT and Color.TRANSPARENT and add the android.view.Gravity and android.graphics.Color imports. The values are identical, so nothing rendered changes. The white text colour 0xFFFFFFFF stays as it is in this spot.

The same cleanup goes across the sibling fragments. Cache colour hints become Color.TRANSPARENT. LinearLayout orientation 0 becomes LinearLayout.HORIZONTAL. The gravity values 0x13 and 0x15 become LEFT or RIGHT combined with CENTER_VERTICAL. Text sizes with unit 0 become TypedValue.COMPLEX_UNIT_PX. Comments that only decoded a number become redundant and can go or be reworded. I use the exact constants each number stands for rather than, say, Gravity.START, because that could behave differently under right-to-left layouts. There is nothing new to test. The check is that it compiles, each file has its imports, and layouts look the same as before.